The gateway logging code, and the socket code around it, calls helpers through short names like d.d.a.c.s, s.j, g.a0.d.l and g.a0.d.g_2. Nobody can tell what these calls do. They should use the readable utility and Kotlin runtime names so the code can be followed and maintained, with unchanged behaviour.

GatewayLogger.log checks msg for null with l.f(msg, "msg") and passes it to super.log. When LogSwitch.INSTANCE.isLogEnabled() is true, it also calls s.j(msg) from d.d.a.c. The companion constructor takes a g.a0.d.g_2 marker. These short names are unclear. In the other gateway and socket classes, the same l.f, g_2, w, u and g0 helpers are being replaced with the Kotlin runtime and com.blankj.utilcode names. So here I map l.f to Intrinsics.checkNotNullParameter, the marker type to kotlin.jvm.internal.DefaultConstructorMarker, and s.j to LogUtils.file. Renaming only this class would leave the code mixed.

The control flow stays the same. It still checks the parameter first, always calls super.log, and writes the file log only behind the LogSwitch gate. The one assumption to check is that s.j really is LogUtils.file and not another LogUtils method, because that choice decides where the log line ends up. A test should confirm two things. A message reaches the file log only when the switch is on, and a null msg still fails the parameter check.